The caption language view still uses the old list adapter API: it builds the adapter with named creator and layout-resource parameters, reaches the backing list through a getter method, and its holder overrides a second-generation bind hook. The shared list widget library is moving to a creator-based adapter with an `items` property and a plain `onBind` hook. The caption view needs to follow that move so it keeps compiling and rendering caption items exactly as it does today.

Right now CaptionLanguageView builds its adapter as a BindableAdapter, passing a `creator` lambda that makes a CaptionItemHolder and `layoutRes` pointing at wm_caption_in_meeting_item_caption_view. clearItems calls `getItems()` twice, once to check the list is not empty and once to clear it, and then calls the adapter's own clearItems. CaptionItemHolder overrides `onBind2(pos, item)`. The shared list package now offers CreatorBindableAdapter, which takes the creator and layout as positional arguments, exposes the backing list as an `items` property, and drives holders through `onBind`. So I switch the construction to CreatorBindableAdapter and add its import, with the creator and layout passed in the same order as before. I turn the `getItems()` calls into `items`, and rename the override to `onBind` with the body left as it is.

I am not building a local wrapper to keep the old names alive, because that would only copy the library's own move. getAdapterCasted probably casts to the adapter type, so it needs checking to make sure it now yields something that has `items` and clearItems. The order in clearItems has to stay: skip when empty, clear the backing list, then call the adapter's clearItems. A test should fill the view, call clearItems, and confirm the adapter is empty. It should also call clearItems on an empty view, and check that bound text still comes out truncated the way the bind logic works it out.